On the start-city picker, choosing a place from the left-hand list hands it back to the caller but is not remembered. The next time the picker opens, the history grid does not show it, even though places tapped in the grid itself do appear there. Users expect any place they picked to come back as a quick choice. Picking from the list should add the place to the history the same way a grid tap does.

In LineCityViewModel, the click listener on cityLeftAdapter updates the selected position and builds the result Intent carrying the StartCityBean. It never writes history. The grid's own tap path stores a CjzxCityEntity through DBHelper's insertHistoryCjzxCity, so only grid picks reach the history. I'll fix it at the source. Before the intent goes out, the left-list listener builds a CjzxCityEntity from leftList.get(position), using its start ad code and start name and flag "0", the same fields the existing test filled in for a grid entry, and calls insertHistoryCjzxCity. I could route it through whatever helper the grid uses, but I'd still need to check that helper's shape. A direct insert mirroring the grid's entity is simple and keeps the two paths consistent. Whether repeated picks duplicate rows depends on insertHistoryCjzxCity, and that still needs a look.

The current test in LineCityActivityTest seeds the database by hand, so it only proves the grid reads history. It never checks that a real pick writes it. I'll rewrite it to walk the user's path. Open the activity, click 清镇市 in left_recycler and assert it finishes. Then reopen it with the same intent, wait until right_recycler shows 清镇市, tap it, and assert the result's start ad code is 520181. The DBHelper and CjzxCityEntity imports go away from the test.